The trends widget still reads each trend through the old hot-words fields. The trends response model has been reworked, so that read path no longer matches it. Rows need to come from the reworked topic data, with the same count, image and id mapping, so the widget keeps showing its entries.

Right now the fetcher walks `baseResp.data!!.trends` and keeps each item's `hotWordsData`. From that it takes `discussCount` (missing means zero), formats it with `CountFormatter` and the `R.plurals.ac` quantity string, and uses `image?.url` with `coverUrl` as the fallback. It builds a `TrendsWidgetDataBean` from `id`, `groupId` and `word`. The response model has been reworked, so the trend item now carries a `topic` whose fields are `talkCount`, `iconUrl`, `impressionId` and `text`. I'll keep the pipeline exactly as it is and only point each read at its new counterpart. Items with a null `topic` still get dropped by `mapNotNull`, a null `trends` list still gives an empty list, a null count still becomes 0L for both the text and the plural, and a null id or `impressionId` still falls back to 0L.

What I still need to confirm is that `impressionId` really belongs in the bean's second slot, where `groupId` used to go. I also need to check that nothing else reads the bean's field with the old meaning. Related request and model code is being reworked in the same pass, so I should look at the other callers of these types too. A test should feed a topic with no `image` and a null `talkCount` and check the fallback to `iconUrl`, the "0" plural text and 0L ids. A second test should check that a trend without a topic is skipped.